The episode save task, like the other download database tasks, calls the DAO through short, meaningless method names such as a0, h0 and o, and builds its repository adapter without type arguments. That makes the lookup, insert and update hard to read and check. The task should use the DAO's real, readable methods, and its behaviour should stay the same.

EpisodeSaveTask gets a DaoAdapter<Episode, String> from dbHelper.getOperator and sets dbUpdateMs before writing. It then looks up the old row by playIdCode and treats an SQLException as a missing row. With no old row it inserts; with one it carries over fields such as playType and updates. It does all of this through dao.a0, dao.h0 and dao.o, names that say nothing about what they do. I'm switching these to queryForId, create and update, which map one-to-one onto the lookup, insert and update the comments already describe. I'm also writing RepositoryAdapter<Episode, String>(tableInfo) with explicit type arguments so the provider's types match the cast to DaoAdapter<Episode, String>, instead of relying on inference.

The control flow stays as it is: the lookup failure still yields null, and a failed insert or update still becomes a count of 0. Only the calls change. The sibling tasks (insert, series query, save and delete, load downloads, failed reason) need the same treatment so the whole module uses one DAO vocabulary. A test should check three things. A new episode is created. An existing one is updated and keeps the preserved fields. dbUpdateMs is set on both paths.